ContactRecord's fields have names that do not match what they hold. The account name sits in `description`, the photo row id in `timestamp`, and starred in `level`. This makes the contact detail header code hard to read and easy to get wrong. The fields should be named for their data, and behaviour should stay the same.

updateHeader in the detail activity sets the account label from `record.description`. It reads the photo through `record.timestamp`, querying Data.CONTENT_URI with that id when it is not -1. ContactDataLoader fills those fields. `description` gets the account name, replaced by "Phone" or "SIM". `timestamp` gets the _ID of the Photo row. So the names mislead, and someone reading updateHeader could take `timestamp` for a time value. I am renaming the fields by meaning: accountName, accountType, photoId, starred, rawContactId, simAccount, customRingtone and timesContacted. I am not adding getters or wrapping the record, because every caller already uses public fields directly, and a plain rename keeps the change mechanical.

Everything that touches the old names has to change together:
- the loader assignments and its comments;
- the equals method and its javadoc;
- DetailLoaderCallbacks, which sets firstLevel from `starred == 1`;
- this activity's header.

Because ContactRecord is Serializable, renaming fields probably affects any stored serialized copies, and that still needs a look. A test should check that the header shows "Phone" or "SIM" as before, that the photo query uses the photo row id, and that the -1 default still skips the query.